The WebView trace saver still calls its cache handler and configuration through the old span-style names: insert, deleteAll, trimSessionSpans, trimStore and spansLimitPerSession. The WebView storage contract and configuration now use trace-oriented naming, and the saver needs to follow it. Otherwise it no longer lines up with the store it depends on. Its behaviour should stay exactly as it is.

Today saveTrace inserts the entity through webViewsCacheHandler.insert. If the result is not -1, it adds one to the session's WebView total and then calls handleWebViewSpansNum. That function trims the session's spans to spansLimitPerSession, then trims the whole store to storeLimit, and records any per-session drops as the dropped count. clearCaches calls deleteAll and then resets the WebView counts. The WebViewTraceStore interface now offers insertTrace, deleteSessionTraces, deleteOldTraces and clearAll. WebViewConfigurations exposes requestLimit in place of a per-session span limit. So I map each call across one-to-one. The per-session limit is requestLimit, which matches how StartAppFlowUseCase uses requestLimit for its per-session trim.

I keep the order and the semantics the same. The session trim still runs first and only its count feeds addToWebViewsDroppedCount. The store-wide trim stays uncounted, the -1 guard stays, and the early return when there is no session is untouched. deleteOldTraces takes a plain limit argument, so the named maxAllowedSpan argument goes away. Tests should check that deleteSessionTraces receives requestLimit and deleteOldTraces receives storeLimit. They should also check that dropped counts come only from the session trim and that nothing is counted or trimmed when insertTrace returns -1. The handler implementation and the test doubles probably need the same renames.